MissionActivity and RewardBoxActivity each carry their own copy of the same request handling for their campaign calls. Both show the loading dialog, treat only status 200 to 203 as success, read "results" from the body, and report server errors, network failures and unreadable answers through ErrorReporter. Only the two message strings differ. Keeping two copies in step is error-prone, and a fix to one is easily missed in the other. The mission screens should share this handling, and what the member sees should stay exactly the same.

Today loadMissions in MissionActivity builds an anonymous Retrofit Callback around getCampaigns(). It clears the loading state in both callbacks. If the code is outside 200 to 203 it calls showServerError with mission_server_error. Otherwise it parses the body and passes the "campaigns" array of optJSONObject("results"), or an empty JSONArray when that is null, to showMissions. An exception shows contact_cs with the code and is logged, and onFailure shows mission_fail. RewardBoxActivity's claimReward repeats this block line for line around claimCampaign, using claim_reward_server_error and claim_reward_fail. Only the handling of the parsed results and the two string resources differ.

I'll put the flow in a new abstract CampaignActivity extending BaseActivity. It gets a request method that takes the Call, the two string ids and a small listener that receives the results object, which may be null. Both screens extend it. I could have added this to BaseActivity, but BaseActivity probably serves many unrelated screens, so keeping it at the campaign level keeps the change contained. The listener runs inside the existing try, so if showMissions or the chest code throws, the member still gets the contact-customer-service message, as before. The "already claimed" note moves to a comment above the call in RewardBoxActivity. Both activities drop their Retrofit, okhttp and ErrorReporter imports.

There are edge cases to keep. A null "results" must still reach showMissions as an empty JSONArray, and RewardBoxActivity must still fall back to its own reward amount. The status bounds stay inclusive at 200 and 203. A test should pin down that a 204 goes to the server-error path with the right string. It should also check that a malformed body shows contact_cs, that a network failure shows the activity's fail string, and that the loading state is cleared in every case.